The generated association query beans, such as QAssocEleContractTemplate, cast the results of the inherited fetch helpers to R even though those helpers already return R. The redundant casts are noise in every bean and probably trigger compiler or IDE warnings. They should be dropped without changing behaviour.

Each association bean extends TQAssocBean<Entity, R> and defines fetch, fetchQuery and fetchLazy. These delegate to fetchProperties, fetchQueryProperties and fetchLazyProperties and wrap the result in an explicit (R) cast. Since the methods are declared to return R, the cast only makes sense if the base helpers returned something wider. My understanding is that the base class now declares these helpers as returning R, so the cast does nothing but add clutter and likely an unchecked or redundant-cast warning. I should still confirm those return types against the TQAssocBean version actually on the classpath before relying on it.

The right change is to return the helper result directly. I will not add @SuppressWarnings, because that would hide the problem instead of removing it. The same pattern appears in every QAssocEle* bean, including EleSealInfo, EleOrganSign and EleMchVerified, so all of them need the same edit. If they are regenerated, the generator template has to match. A clean compile with no warnings is enough to confirm the change. Any existing fetch tests should keep passing with no change in behaviour.